The news list adapter, which NewsList and NewsMain share, decides whether its last row is the "more" button by checking the page counters of both screens. If the other screen still has pages left, a list that has fully loaded still swaps its last news item for the button, so that item disappears. The check should look only at the screen that owns the list.

Today getView turns the last row into the shared btn when NewsList.cpages differs from NewsList.apages or when NewsMain.cpages differs from NewsMain.apages. The same OR condition later decides whether to step position back by one before indexing the data. These counters are static, so they probably keep their values across screens. A NewsList that has loaded all of its pages can still see NewsMain's mismatch. It then shows the button and shifts the rows so the real last entry is lost. The reverse case happens on NewsMain.

The adapter already holds a context, so I pick the counter pair by checking whether context is an instance of NewsList. Any other context falls back to NewsMain. Both places that use the condition have to change together. Otherwise the button row and the position decrement disagree and rows get misindexed. A test should open one screen on a list that fits on a single page while the other screen's static counters still differ. It should then check that the final row is a real news item and not the button. It should also check that the button still appears while that screen's own pages remain.